The hybrid business invocation start event ("b_pay_hybrid_business_invocation_start_sc") is reported through the paycommon statistics helper. It should be logged as a proper system-check event through the paybase statistics utilities, matching the other call sites, so these start events are recorded consistently.

Right now HybridBusinessInvocationJSHandler imports StatisticsUtils from paycommon's lib.utils package. It calls its report method with the "_sc" bid and a map holding scene, url and container. The bid name says this is a system-check event, but the generic report call does not record it as one. Other classes, such as a dialog-related class, are moving to the paybase StatisticsUtils, so this handler should follow. The paybase class gets a logSystemCheck(bid, valLab) method that writes with the "sc" type and no cid. That fits better than reaching for one of its existing event-style methods, which take an action and a cid this call does not have.

So I switch the import to com.meituan.android.paybase.utils.StatisticsUtils and call logSystemCheck with the same bid and data map. I still need to check for any remaining users of the paycommon StatisticsUtils in this file and elsewhere. A test should pin down that the start event is written as type "sc" with the unchanged bid and the scene, url and container values.